When a task assistant runs its commands in the background, nothing can later tell whether that run has ended or whether it succeeded. Code that must act after a run cannot do it reliably: for example, marking changed configuration parameters as clean once they are saved, or refreshing state. Callers need a way to ask whether the last run is done and whether it ended without error.

Today the property section builds a job in callCommitAPI, attaches listeners that drive the messages section, and calls job.schedule(). After that it keeps no record of the run. The job is local to the method, so neither a subclass nor an editor can find out whether it has finished or how it ended. Some caller will probably need this, for instance the configuration editor, whose ConfigParameter now has isDirty and reset. Which callers should use it still needs a look.

I will keep two volatile booleans on the section. The done callback runs on the job's thread, and the UI reads the flags from another thread, which is why they are volatile. The finished flag starts true, because nothing is pending before any run. I set it to false and then attach, just before scheduling, a JobChangeAdapter whose done() records event.getResult().isOK() and only after that sets finished to true. That order means a reader who sees finished also sees the matching result.

I do not want to expose the Job itself or a Future. Two boolean getters are enough and keep the job private. One edge case: if a second run starts before the first one's done fires, the flags describe whichever run ends last. Tests should check that the section reports finished before any run, reports not finished while a job runs, and afterwards reports success for an OK status and failure for an error or cancel status.